When I open the favorites ("my collection") screen, go into a document and uncollect it, then come back, the list still shows the old entries and the old count. The favorites list and its title count should reload the first page whenever the screen is returned to, so users see what they actually have collected. A test should cover this.

Today CollectActivity builds a timestamp and token and calls getCollectListData for curPage only in onCreate. onResume just calls mPullRefreshListView.setRefreshing(). In PullToRefresh 2.1.1, setRefreshing() does not call the refresh listener, so coming back from a detail screen shows a spinner but fetches nothing. The stale rows stay, and so does the title count. I'll move the first-page load from onCreate into onResume and reset curPage to 1 there. If I didn't reset it, a user who had paged further would come back to a later page and not to the first. Because onResume also runs on first launch, the initial load still happens exactly once. Keeping the load in onCreate as well would fire it twice on launch. Firing the refresh listener by hand would lean on library behaviour I already know is missing.

In AccountTest I'll keep the ActivityController, not just the activity. Then, after the existing detail-navigation checks, I'll delete document 1012 through the backend's DelScfyColl endpoint and drive the activity through pause, stop, restart, start and resume. The test should wait until the list is no longer refreshing and its first row is 1011. It should then assert that the title reads "我的收藏（10）", which shows the page and the count were both reloaded.